Opening the program movie dialog can crash with a ClassCastException when it is built from a Context that is not an Activity, such as a wrapped or themed context. Both constructors should accept what callers actually pass without failing at runtime.

Both constructors of NeoDialogProgramMovie get a context, use it for MyPref and the protocol setup, and then store it with an unchecked (Activity) cast in mActivity. That cast compiles for any Context, so a caller passing something else only fails at runtime, right when the dialog is built. The cause is the cast, not the protocol or window setup around it.

Wrapping the cast in an instanceof check would only swap a crash for a null field that later code would trip over. I would rather make the declared type of the parameter and the type of mActivity agree, so the assignment is plain in both constructors and the compiler checks it. Every use of mActivity in this class, and every caller in other files, still needs a look so the types line up. A test should build the dialog through each constructor with the context callers really pass and check that construction finishes without an exception.